The happy-path test for the household survey screen only saves a survey whose "has dependent children" answer is "Non", so the dependent-children section is never exercised. Nothing checks that a child record can be added, filled in and saved with the survey. The test should answer "Oui", add one child record, fill every field, and check that the stored survey keeps that child with the expected name and coded answers. It should also check that adding stops once the declared number of children is reached, so a regression in this section does not go unnoticed.

The current test fills the main fields through `remplir`, takes the photo, clicks save and checks the recap launch and the stored row. It asserts that `aEnfantACharge` is "Non", so the per-child cards, their serialisation into `enfantsStringify`, and the limit on how many cards can be added are all untested. That is the part of the form most likely to break quietly. It has dynamic views, coded spinner values and a JSON list.

I want to stay inside the existing test and not write a separate one. The setup already covers the draft, the photo and the save, and a second test would repeat all of it. Before the photo, I set `editNombreEnfants5a17Menage` to "1", choose "Oui" on `selectAEnfantAChargeMenage`, set `editNombreEnfantsAChargeMenage` to "1", then click `btnAjouterEnfantMenage`. With one child declared and one card added, the button should be disabled. Asserting `isEnabled` is false is a cheap way to pin that limit, which needs `assertFalse`. I am assuming the count of 5–17-year-olds also bounds the dependents. Setting it to "1" avoids a validation mismatch, but I still need to check how the activity compares these counts.

To fill the card, I add a small `remplirFiche(View)` helper that works on the first child of `conteneurFichesEnfantMenage`. It looks up views by id inside the card rather than through the binding, because the card is inflated at runtime. It sets the name and birth date text, uses the existing `choisir` helper for the single-choice spinners (sex, relationship, schooling, birth certificate, present/available, reason absent), and ticks the first option of the four multi-select fields with `cocher`. I need `View` and `EditText` imports. I should confirm that `cocher` is reachable the same way `choisir` is. I pick "Non" for present/available deliberately so that the reason-absent field shows and must be filled. That covers the conditional branch, not just the simple path.

After saving, I read the single stored survey and turn `enfantsStringify` back into a list with `BrouillonPfte.deserialiserListe` and a `TypeToken<List<EnfantMenageModel>>`. That brings in Gson's `TypeToken` and the model import. Calling `.single()` asserts there is exactly one child. I check the name "Koffi", and that `presentDisponible` is stored as "0" and `raisonAbsent` as "4". The test therefore expects codes, not labels, for "Non" and "Vacances scolaires". I still need to check these codes against the option lists the activity uses, because a wrong expectation here would just make the test fail.

`aEnfantACharge` now becomes "Oui". The locality, themes, photo and draft-deleted assertions stay as they are, because nothing about them changes. The date format "11-09-2014" should match what the card's date field accepts. If the field uses a picker with another format, probably the validation would reject it, so that needs a look too.

The test then pins down several things. Adding stops at the declared count. A filled card with a conditional field survives the save. Children serialise into a list that deserialises back to the model with coded spinner values. The survey-level answer reflects "Oui". No production code changes. If the test fails, that points to a real defect or a mismatch in the expected codes, not a gap in the test.